When Lucifer dies, the whole crater is demolished in a single server tick. With a large radius and a tall height range that can mean clearing a huge number of blocks at once, and the server stalls or lags badly at the moment of the kill. The crater should still appear with the same shape, height limits and rules for which blocks break, but the work should be spread over time so that no single tick does all of it and the server stays responsive.

Right now the death handler calls demolishCrater(level, pos, radius, minY, maxY) directly. That method walks every x from center.getX() - radius to center.getX() + radius, and inside that every z, comparing squared distances as longs against radiusSq and breaking blocks between minY and maxY. All of it runs inside one tick. The cost grows with the square of the radius times the height span, and that is what causes the spike.

The simplest way to split the work is by x slice. I'll give demolishCrater a fromX/toX range and leave its per-column logic untouched. The death handler will queue a small record holding level, center, radius, minY, maxY and a cursor starting at the west edge. A static tickCraters(ServerLevel) then carves one slice per pending crater and drops the crater once the cursor passes center.getX() + radius. A time or block budget would even out the load better, but fixed slices keep the code trivial. Each tick costs at most one slice per pending crater, about (2r+1) × height blocks each.

Things to watch. tickCraters must skip craters that belong to another level, because every dimension ticks through the same list. Iterating with an Iterator allows safe removal. It needs a caller, so EliteMobManager's per-level tick will invoke it every tick and not only once a second. The list is static and not saved, so a crater that is still pending is probably lost on restart, which I accept for now. A test should check three things: the crater is complete after 2r+1 ticks, no blocks outside the current slice change in a tick, and craters in other levels are not touched.